The image-to-image "asks for photo first" test taps the submit button by hand: it digs into the ViewPager2's inner RecyclerView, takes the first page's view holder, and calls performClick on its submit view. That is brittle and unlike every other step in the suite. The test should tap submit the same way it taps everything else, and still check the same outcomes.

Right now imageToImageAsksForPhotoFirst drives to the picture page with main().click("Picture") and then click("banner"). After that it looks up "view_pager" as a ViewPager2, casts its first child to RecyclerView, takes findViewHolderForAdapterPosition(0) with a non-null assertion, finds R.id.submit, calls performClick, and then calls drive.wait(). That ties the test to ViewPager2's internal structure. It also carries extra imports: View, RecyclerView and ViewPager2. It was probably written that way because several pages each have a submit view. My assumption is that the Drive helper's click("submit") resolves the view the user actually sees on the current page. I still need to check how Drive picks among views with the same id before I trust this.

I'll chain .click("submit") after the banner wait and drop the three imports. Nothing else in the test changes. It still checks that the toast reads "请先选择图片~", that the page is GeneratePictureFrag, and that getTasks() is empty. If click("submit") ever hits an off-screen page, the toast assertion would catch it. I'm also relying on click to include the settle step that the explicit wait() gave before.